The Kuaishou feed ad loader reports load and no-ad errors through the old `reportFailure` name on its base class. The shared loader API is being renamed across the ad adapters. This loader has to follow the new base-class method names so the project builds and failures still reach the usual failure path.

Right now the two static helpers in KsFeedAdLoader, `reportLoadError` and `reportNoAdError`, each take the loader and a message string and call `reportFailure(str)` on it. Around that call is a timing check whose printed text I leave alone. The shared base loader API is being renamed. In the sibling adapters, `reportFailure` becomes `loadFailed`, `adListener` becomes `listener`, and `sourceId` becomes `positionId`. Once the base no longer offers `reportFailure`, this class will probably stop compiling.

The fix is to point both helpers at `loadFailed(str)` and leave the timing wrapper unchanged. I'm not keeping a deprecated `reportFailure` alias in the base class, because the other adapters are moving to the new name directly and one name is cleaner. I still need to check whether KsFeedAdLoader, or KsBidAdBase in between, uses any other renamed member, such as the listener or source id fields. A test should confirm that both error paths pass the message through unchanged to the base failure handling.